Two problems in HttpTemplate's request handling. A POST (or any non-GET method) sent without parameters quietly goes out as a GET, because no body is attached and the builder falls back to its default. The file download helper never reports failure: it prints the error and returns, which can leave a partial file behind. A non-2xx response is also written to disk as if it were the file. Requested methods should be honoured, and a failed download should leave no file and report the error to the caller.

When rawParams is blank, the request builder skips the method switch entirely. Nothing calls POST, so java.net.http's builder uses its default GET, even when the caller asked for POST, and the old comment says as much. The fix is to add an else branch. For any method other than RequestMethod.GET it calls builder.POST with BodyPublishers.noBody(). That matches how the parameterised path maps methods. I keep GET untouched, and the existing comment has to be rewritten to state the new behaviour.

The download method deletes dest, opens a FileOutputStream and copies response.body() no matter what the status is. A 404 page therefore lands on disk as the downloaded file. On URISyntaxException, InterruptedException or IOException it only calls printStackTrace. The finally block then flushes and closes, so a partial file stays. My plan is to open the body in try-with-resources and throw an IOException when statusCode()/100 is not 2, which sends bad statuses down the same failure path. In the catch I close out quietly, set it to null so finally does not flush it again, and delete dest. Then I rethrow as IllegalStateException with the url and the cause. That way the signature stays free of checked exceptions. The finally comment also needs updating.

Callers that relied on silent failure will now see an exception. That probably needs a look at call sites. Interrupt status is not restored when InterruptedException is caught. Tests should check three things: a parameterless POST goes out as POST with an empty body, a 404 download throws and leaves no file, and a 200 download writes the full body.